Several tests need to run a class inside the game's class loader so that mixins apply, and each one does it by calling `Class.forName` with `Launcher.prepare()` itself. That couples every test to the launcher's internals and repeats the same boilerplate. Tests should instead have one shared, readable way to get a class as the game sees it.

Right now `noInteractUsesTheHeldItemBeforeTheBlockUnderTheCrosshair` loads `RightClick` through `Class.forName(name, true, Launcher.prepare())`. It has to: NoInteract is read by `MinecraftClientMixin.onItemUse`, so the right click only behaves correctly under the game loader. `AimingModulesTest` repeats the same pattern for `AuraAim`, and probably other tests do too. Each test reaches into the launcher and knows how the loader is prepared and that classes must be initialized. I want that in one place: a `GameRun.gameClass(String)` helper in the `dark` test package that hides the launcher.

This test then drops its `host.Launcher` import and imports `dark.GameRun` instead. Its reflective calls to `atABlock` stay the same, and so do its expectations: "class_2885" when the block is used first and "class_2886" when the item is used first. The helper must still initialize the class and return it from the game loader. It should probably reuse one prepared loader, not build a new one per call. Every other test that calls `Launcher.prepare()` this way needs the same switch, which still needs a look across the test tree.